In the record view, `setTagIndex` and the `recordStatus` callback take a parameter named just `i`. That makes it unclear what the value means, especially for the recording status codes. Give these parameters descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

`setTagIndex(int i)` stores its argument in the `tagIndex` field. The anonymous listener's `recordStatus(int i)` copies its argument into `recodingState`. It calls `startRecord()` when the value is 1 and `stopRecord()` when it is 2, and the comment gives those meanings as start and pause. The single-letter name hides all of this, so I am renaming the parameters to `tagIndex` and `status`. For the setter, the parameter will shadow the field. That is fine because the assignment already uses `this.tagIndex`. I leave the `recodingState` field alone, even though the name looks odd, to keep this a pure rename of local parameters.

Parameter names are not part of a Java method's signature. Overriding and callers are therefore unaffected, and nothing else needs to change. A test, if any, should only confirm that status 1 still starts recording, status 2 still stops it, and other values neither start nor stop it.